When the search screen is already open and gets a new request to focus search, for example with a preset keyword or tab, nothing visibly changes. Also, pressing the keyboard's search key in the search field does not run a search. Both should work.

Today onNewIntent only calls super.onNewIntent and parseIntent. Whatever fields it updates, probably shouldFocusSearch, tabIndex and keyword, never reach the UI, so a reused activity keeps showing its old state. I'll act on the flag right there. When shouldFocusSearch is 1, I reset it to 0 so it can't fire again, point hintFragment at tabIndex, apply the keyword only if it is non-empty so an empty request doesn't wipe the field, and switch to hintFragment. That probably mirrors what the first launch does, which I still need to check.

Separately, onEditorAction submits only on IME_ACTION_SEND or on a key event with KEYCODE_ENTER. Plain IME actions arrive with a null event, so a field whose keyboard action is search likely does nothing. I'll accept IME_ACTION_SEARCH alongside SEND instead of replacing SEND, which keeps any other sender working. SearchTest's helper should fire IME_ACTION_SEARCH, the field's real action, to pin this down.